The member-selection list no longer fits the reworked list-adapter base classes. The adapter field, the diff callback and the member update path still use the old signatures, so this view falls out of step with the rest of the module. It needs to work with the new API while member updates keep diffing rows rather than rebinding the whole list.

Right now SelectMembersRecyclerView holds a raw BaseListAdapter. Its DiffCallback overrides areItemsTheSame and areContentsTheSame with non-null Any parameters and casts both to Variant. updateMembers passes the caller's ArrayList<Variant> straight to updateItems. The shared DiffItemCallback now takes Any? for both items, and the list adapter now takes a type argument. So the old overrides no longer match, and the untyped field no longer fits. Other adapters such as VideoListBuilder's callback and SettingsGroupAdapter are being moved to the same nullable signatures.

I'll type the field as BaseListAdapter<Any> and change the overrides to Any?, keeping the Variant casts. Members should never be null, so a null reaching the cast would fail loudly, which I prefer to hiding it. Typing the adapter as Variant would be tidier, but the construction site and the click listener probably expect Any, so I'll check before narrowing. Kotlin mutable lists are invariant, so an ArrayList<Variant> is not an ArrayList<Any>. updateMembers therefore passes a copy, ArrayList<Any>(data), rather than an unchecked cast. The copy also keeps later changes to the caller's list out of the adapter. A test should check that an update with the same users and changed fields gives change notifications, not remove-and-insert.